The image for an overlay (non-linear) ad is not reliably shown when its GIF arrives slowly, in several network reads rather than all at once. In that case the overlay is never displayed and no impression or overlay-view tracking is sent. On slow connections the overlay should still appear and report as usual.

The overlay view is created, but its drawable probably never gets set when the image response is split across reads. My guess is that the loader decodes whatever the first read or the currently available bytes hold, rather than reading the stream to the end. With a partial GIF the decode fails, `getDrawable()` stays null, and the impression and overlayView beacons never fire, since they depend on the image being shown. The fix I intend is to collect the whole body until end of stream and only then decode. I prefer that to trusting Content-Length or retrying the decode, because chunked and throttled responses have to work too. The same single-read assumption probably affects the wrapper fetch, where a multibyte character can be cut at a read boundary, so that decoding gets the same treatment alongside this.

The test throttles `/overlay.gif` to 64-byte pieces every 20 ms and loads `overlay.xml` until `onOverlayAdReady`. It then waits for the `NonLinearAdView` to have a drawable and for `/track/impression` and `/track/overlayView` to be hit. That pins down both the display and the reporting.